On the animations screen, the click handler for animation cards no longer fits the activity and shared settings it works with. Tapping a non-"split" animation should ask the user to confirm before anything is applied, instead of jumping straight to a preview. "Split" items should still show their notice dialog. Whichever card is tapped should still have its title set in italics.

Right now the listener reads the tapped card from `activity.holders` and styles its `titleView`. It decides the branch from `feature.animation`, takes the dialog animation from `common.AppState.animation`, and for anything other than "split" calls `previewAnimation`. `AnimationsActivity` now wires its cards to this listener with the slot index and the item. That activity keeps its cards as animation cards with a `textView`, and it reads app-wide state from `settings.AppSettings`. So this listener has to follow suit. It should index `activity.animationItems` and italicise `textView` with style 2. It should compare against `feature.key` and pass `AppSettings.animation` to `showStatusDialog`. I'm keeping the constant on the left of the equals check, so a null key still falls through to the non-split path rather than throwing.

For the non-split path I'm routing to `showConfirmDialog(feature)` and not keeping the direct preview. Applying a new animation should be a deliberate choice. The activity already owns the dialog that decides between the notice and the apply-confirm variants. The split dialog stays as it is: it uses the current app animation rather than the tapped one, plus the split icon. I still need to check that `position` always indexes into `animationItems` on pages after the first. A test should cover three things. A split tap opens the status dialog with `AppSettings.animation`. Any other key, including null, reaches the confirm dialog. The tapped title turns italic.